Two problems show up in the floating window that appears after an audio call is minimised. First, the call timer starts at the wrong value on devices whose time zone is not a whole-hour offset from UTC. In a zone like Asia/Kolkata it reads 30:00 instead of 00:00. Second, tapping the window only returns to the call screen if the finger does not move at all between down and up. An ordinary tap with a pixel or two of jitter gets treated as a drag. The timer should read 00:00 at the start in any zone, and normal taps should reopen the call.

TSLCallService formats the elapsed call time by giving a millisecond count to SDF, a SimpleDateFormat with pattern "mm:ss". The format treats that number as an instant and renders it in the default time zone. Whole-hour offsets only move the hours, which the pattern drops, so they go unnoticed. A half-hour offset such as +05:30 shifts the minutes, so zero elapsed time prints as 30:00. The fix is to set SDF to UTC in onCreate. The other option is to compute minutes and seconds by hand and stop using SimpleDateFormat. That is a larger rewrite. Fixing the zone keeps the existing field and its documented behaviour, where hours wrap away and 3,725,000 ms reads 02:05. I'll update the comment to say the format works in UTC.

The touch listener on the floating view stores the raw down and up coordinates. It counts the gesture as a tap only when both deltas are under 1 px, which in practice means exactly zero. Any other movement sets isMove, and the click that would relaunch the call activity never fires. The platform's threshold for this is the scaled touch slop from ViewConfiguration. Comparing each axis against that slop, with the same strict less-than, matches how Android itself tells a tap from a drag. It also scales with screen density, which a fixed pixel constant would not. The comparison uses the same mStart/mStop values as before, so drags longer than the slop still move the window.

The test for the window sets the default zone to Asia/Kolkata and restores it in finally. It goes through newCall, acceptCall and showInFloatWindowMode with overlays allowed, builds the service from the started intent, and triggers the handler message that shows the view. It then reads telRootViewTime and expects "00:00". It sends a down at (100,100) and an up at (102,101), which is under the default slop but not under 1 px. The next started activity should carry FROM_WINDOW set to true. Cleanup destroys the service and ends the call.

While I'm in the test class, I'll add a separate check on the YMZ path: after YMZCall opens TSLYMZCallActivity, rejectCall should finish that screen. I still need to check that the module's reject path actually reaches that activity.